The Hilt fragment base for the avatar edit screen, along with several sibling Hilt fragment and dialog bases, calls its Hilt support code through a helper class whose meaning is unclear, `b.a0.d.c8.c`. Its short methods `X` and `L` say nothing about what they do. The fragments also build their context wrappers by calling a constructor directly instead of going through Hilt's fragment component manager. The code should call the real Hilt entry points by their proper names. That makes it readable and keeps it consistent with how Hilt expects fragments to be wired.

Today `AvatarEditFragmentBase` gets its default view model factory from `c.X(this, super.getDefaultViewModelProviderFactory())`. Its `onAttach` check that the fragment isn't being reattached to a different activity goes through `c.L(condition, message)`. Both the layout inflater and the injection path build wrappers with `new ViewComponentManager.FragmentContextWrapper(...)`. The names `c.X` and `c.L` hide what is happening. Judging by the arguments and the message, they probably correspond to `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, and I still need to confirm that before swapping them. The file already uses `FragmentComponentManager.findActivity`, so routing wrapper creation through `FragmentComponentManager.createContextWrapper` keeps everything on one Hilt entry point rather than constructing the wrapper class by hand. That also lets Hilt decide how the wrapper is made.

I'm replacing calls one for one, not restructuring, so the behaviour should stay identical. The `onAttach` condition stays the same: the null wrapper on first attach, and the same activity on a later attach. The message text stays the same. `injectIfNeeded` still creates the wrapper only when `contextWrapper` is null and returns early if already injected. The `b.a0.d.c8.c` import goes away in favour of `DefaultViewModelFactories`, and I use `dagger.hilt.internal.Preconditions` fully qualified.

The same pattern appears in `HiltFragmentBase`, `HiltFragmentBase2`, `HiltNavDialogFragment` and `HiltMyCarListFragmentBase`, so all of them change together. In the last one the `MainNavFragment` import also moves to `app.ui.nav2`. Other bases probably need the same treatment, and I'll search for remaining `c.X`/`c.L` uses. A test should pin down three things: reattaching to a different activity throws with that exact message, inflated views receive the fragment-wrapped context, and the default factory still yields Hilt view models.